The mine tab binding class and the profile edit binding class give no hint that their field names differ from the layout ids. Reading either one takes guesswork: ll_intimate, for example, is reached as llSweet. Each class's doc comment should record the fragment's or activity's field names and the ids they stand for.

MineFragmentMineBinding's class comment says only that the fields are the views of the mine tab, in the order the Impl passes them. That is not enough, because the fields carry the names MineFragment uses, not names derived from the layout ids. Several ids name the same view differently: ll_intimate is llSweet, ll_mutual is llFriend, view_head_click is viewUserInfo, layout_vip is viewSuperVip, click_recharge is layoutCoins, and there are more. Anyone matching the layout to the binding stalls on these. One alternative is to rename the fields after the ids. That would break every place MineFragment reads them, so I keep the names and document the mapping in the existing comment.

The list is meant to be representative, not complete, so it ends with an ellipsis. The comment only explains names and changes no behaviour. MineActivtiyUserEditBinding has the same mismatch with UserEditActivity, so its comment needs the same treatment. I am not planning a test. A reviewer should still check each pair against the layout, because a wrong entry would mislead more than having no entry.